The product search click handler relies on project-local helper packages for string splitting and trimming, number parsing, collection sizing, regex and the empty list. These helpers duplicate what the Kotlin standard library already provides, and other files in the app are being moved off them as well. The handler should use the Kotlin standard library equivalents directly. Search behaviour must not change: trimmed comma-separated terms, a single non-numeric term searched by name, and numeric input treated as product ids. Once nothing depends on the duplicate helpers, they can eventually go.

Today the click listener reads the EditText and trims the text. It splits on "," with StringsKt2.split, sizes an ArrayList using CollectionUtils.collectionSizeOrDefault(iterable, 10), and trims each term again. If there is exactly one term, it checks NumberParsing.toIntOrNull and toLongOrNull. When both return null, it calls viewModel.searchProducts with that term and EmptyList.INSTANCE from the local collections package. FieldValidators.regex is held as a TextPattern. Other files are being switched to kotlin.text.StringsKt, kotlin.collections.EmptyList, kotlin.Unit and similar, so this one should match.

The replacements map almost one to one. StringsKt.trim takes a CharSequence, so I cast the String arguments to CharSequence. StringsKt.split needs its full Java-visible signature: the delimiters array, ignoreCase false and limit 0. Those values are the Kotlin defaults, so splitting behaves as before, including empty input yielding one empty term, which still goes down the name path as the comment says. The number checks move to StringsKt.toIntOrNull and toLongOrNull. collectionSizeOrDefault moves to CollectionsKt. The EmptyList passed to searchProducts becomes kotlin.collections.EmptyList, which means searchProducts must accept that type or a List.

The local type of FieldValidators.regex changes to kotlin.text.Regex. That only compiles if FieldValidators declares the field as Regex, and I still need to check that. I keep the structure otherwise intact rather than rewriting the loop, to limit the risk to search behaviour. A test should pin down several cases. " 123 , 456 " should yield ["123", "456"]. A single name such as "abc" should trigger a name search with an empty list. Empty input should search by name with "". A long-only numeric string such as one beyond Int range should not be treated as a name.